The list adapters each take an activity typed to a different project base class: ui.BaseActivity, base.BaseActivity, app.BaseActivity, or the unclear f.d_2. That ties them to those classes and makes them awkward to reuse. AttendanceAdapter should accept any AppCompat activity, in line with the other adapters.

AttendanceAdapter's constructor takes a ui.BaseActivity, and its parameter is oddly also named BaseActivity. It only passes that activity to LayoutInflater.from and keeps the list by reference. Nothing else uses the activity, so a Context would be enough. I'm widening the parameter type to androidx's AppCompatActivity rather than Context. That matches the type the sibling adapters are moving to, such as TestTopicAnalysisAdapter and the analyser list adapters, and LiveLectureActivity now extends AppCompatActivity directly.

I'll keep the parameter name as it is apart from the type rename, so behaviour is unchanged. Callers that pass a ui.BaseActivity still compile only if that class probably extends AppCompatActivity, which still needs a look. Once every use is gone, the ui.BaseActivity import should go too. A test should build the adapter from a plain AppCompatActivity and check that rows inflate and that the item count matches the list passed in.